The Gson exclusion strategy is written against a `FieldExclusionStrategy`/`FieldDescriptor` API from an unclear `unnamed` package rather than Gson's own exclusion interface. Because of that, it cannot be registered with Gson. It should plug into Gson directly, so fields annotated with `SuppressGson` are actually left out of serialization.

Right now `GsonExclusionStrategy` implements `FieldExclusionStrategy`, and `shouldSkipField` takes a `FieldDescriptor`. To check for `SuppressGson` it reaches through `.field` and reads the annotation there. The class also honours an optional `classToSkip`, and a null value skips no class. None of these types belong to Gson, which expects `com.google.gson.ExclusionStrategy`. So the class cannot be handed to a `GsonBuilder`. The fix is to implement `ExclusionStrategy` and take `FieldAttributes`. `FieldAttributes` exposes `getAnnotation` itself, so the `.field` hop goes away and the `SuppressGson` check otherwise stays the same. That annotation keeps its runtime retention, which the lookup depends on.

Other callers need attention. `IgnoredFieldGson` usages such as the one on `Execution` now pass an array literal, so I should confirm the annotation parameter is an array. The class-skip part of the strategy needs a look to make sure it still matches Gson's `shouldSkipClass` signature. A test should serialize an object that has a `SuppressGson` field and assert that field is absent. It should also assert that a null `classToSkip` skips nothing.